The mod's namespace, "sw4_wireless_redstone", is typed out as a string literal wherever identifiers are built: the screen handler type, block entities, blocks and the config packet. Renaming the namespace or catching a typo means hunting through every file. All registrations should read the namespace from one place.

ModScreenHandlers currently registers WIRELESS_REDSTONE_SCREEN_HANDLER under class_2960.method_60655("sw4_wireless_redstone", "wireless_redstone"), with the namespace hard-coded. ModBlocks.register, the ModBlockEntities helper and the ID of WirelessRedstoneConfigPacket build their identifiers the same way, each with its own copy of the literal. If one copy drifts, the screen handler, block entity or packet ID quietly ends up under a different namespace. A server and client that disagree would then fail to match the packet or screen handler type.

The main mod class, Sw4_wireless_redstone, is the natural home for this. I'll point every registration at Sw4_wireless_redstone.MOD_ID and import it in each file. I still need to confirm MOD_ID holds exactly "sw4_wireless_redstone", so that every identifier stays the same. Otherwise existing worlds would lose their blocks and block entities. The path parts stay unchanged. A test should check that each registered ID still resolves to sw4_wireless_redstone:wireless_redstone, sw4_wireless_redstone:wireless_redstone_config, and so on.